The symbolic simulator panel is hard to read and maintain. Its setup code passes bare numbers where Swing and AWT have named constants: the input map condition, the flow layout alignment, label alignments, the list selection mode and the font style. Comments have to explain what each number means. It also carries unused imports, redundant casts, and local variables that only copy another variable. I want this file cleaned up so that intent is clear from the code itself, without any change in behaviour, matching the same cleanup in the concrete simulator. The test helper that looks up key bindings should stay consistent with this.

Right now the constructor calls `getInputMap(2)` and carries a comment explaining that 2 means `WHEN_IN_FOCUSED_WINDOW`. The same pattern shows up elsewhere. `SpacedFlowLayout(0, 5, 5)` is used for both `mainArea` and `scenario`. The slider labels use alignments 4 and 2. The trace list gets `setSelectionMode(1)`, and `deriveFont(0)` is applied to both the trace and choice lists. Each of these values equals a named constant: `JComponent.WHEN_IN_FOCUSED_WINDOW`, `FlowLayout.LEFT`, `SwingConstants.RIGHT` and `LEFT`, `ListSelectionModel.SINGLE_INTERVAL_SELECTION`, and `Font.PLAIN`. Swapping them in changes nothing at runtime. It only makes the intent readable. For that I need imports for `FlowLayout`, `Font`, `JComponent`, `ListSelectionModel` and `SwingConstants`.

Once the constants carry the meaning, the comments can shrink. The input map comment keeps its point that the single-letter keys work whenever the window has focus, not only when the panel does, and drops the "condition 2" explanation. The selection mode comment keeps the note that only the lead selection index is read. The slider comment about values 60 and 120 and `getReplayDelay` stays as it is, because it describes behaviour, not constants.

There are also casts and copies that add nothing. `(LscProcess)this.lscProcess.process` is returned where the field is probably already typed as `LscProcess`. I should check that the field's declared type makes the cast truly redundant, or the code won't compile. The `(ProcessView)` cast on `processDisplayPanel[i].view` needs the same check against `setProcessView`'s parameter type. `setEdge((Edge)null)` probably has the cast only to pick an overload. I need to confirm that `setEdge` has a single one-argument overload taking a reference, otherwise a bare `null` becomes ambiguous. The `(double)` casts in `getReplayDelay` and in the random pick are redundant. `getValue() / 10.0` is already double division, and `size() * Math.random()` already promotes to double, so truncation and the floor-of-n·r reasoning in the comment are unchanged.

In the trace-setting method, `abstractTrace` is just an alias of `trace`. The registry steps should use `trace` directly: assign it, set the listener, replay the existing transitions, and cover `get(0)`. Order matters here, and the existing comment says the old trace must stop reporting before the registry is repointed. Since I'm only renaming, that order is kept. That method must then already accept `trace` in the calls it makes, which it does, because the alias was a plain assignment. Likewise, in the `invokeLater` lambda, `symbolicState` only copies `selectedState`. Comparing `currentState` with `selectedState` directly keeps the recompute-on-change logic identical. With these gone, the imports for `Edge`, `AbstractTrace` and `ProcessView` are unused and can go. `SymbolicState` may still be used as the type of `selectedState`, so that import stays.

I'm rejecting the option of keeping the numbers and just improving the comments. Named constants are checked by the compiler and don't drift out of sync with prose. The concrete simulator is getting the identical treatment, so both panels will read the same way.

For tests, the behaviour stays fixed, so the existing simulator tests should pass unchanged. The test helper `key` currently calls `getInputMap(2)`. It should use `JComponent.WHEN_IN_FOCUSED_WINDOW` so that it still looks up the same map the panel registers Z, X, Q and the others in. It's worth confirming that the key bindings still resolve through that helper, and that trace loading with coverage active still records coverage for the first transition.